The confirm-order test has two gaps. It never checks the three delivery-date options, so a regression in how those dates are worked out would go unnoticed. Its coupon step also finds the usable coupon by walking every view in the coupon screen and prints a debug dump of the tree when that fails. That search can pick the wrong list, and the debug code should not stay. Separately, the helper that opens the next started activity is copied into several test classes. I want one shared copy of that helper, a check on the dates, and a coupon lookup that goes straight to the usable list.

Today ConfirmOrderActivityTest has its own static `next(Class)`. It waits until Robolectric's shadow application has a started activity, pops that intent, checks the component's class name and builds the activity with `setup()`. OrderListActivityTest has a copy of it, and OrderDetailsActivityTest imports that copy from OrderListActivityTest. So one test class depends on another just for a helper. TestBackend already holds the other shared helpers such as `waitFor`, `texts`, `call` and `body`, so `next` belongs there as a public static. All three test classes can then import it from TestBackend. TestBackend needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. OrderListActivityTest keeps its `open` helper but drops its own `next` and the now unused `shadowOf` import.

The coupon step is the part that has been fragile. `usableCoupon` walks the whole decor view. It returns the first child of the first RecyclerView that is shown and has at least one child. The call is wrapped in a try/catch that calls `dump` to print the view tree before rethrowing. That dump was a debugging aid. The walk is also weak, because the coupon screen probably holds more than one RecyclerView, one per tab. The first match in tree order is not surely the usable list.

I'd rather name the list directly. The coupon screen has a container with id `f6`, probably a pager. Its first child holds a RecyclerView with id `dg`, which I take to be the usable coupons page. The test then waits until that list `isShown()` and has children, and clicks its first child. This fails clearly if the layout changes, instead of quietly clicking something else. I still need to check that the first child of `f6` really is the usable tab. I also need to check that the page is not rebuilt after I take the reference, since `waitFor` keeps polling the same object. With the walk gone, `dump` and the `android.view.View` import go too.

The new check covers the three date views `eh`, `ei` and `ej`. I read the base time from the activity's own intent, via the long extra `time`, and format it and the next two days with `SimpleDateFormat("yyyy-MM-dd")`. A day is 24 * 3600 * 1000L milliseconds. I compare the three expected strings joined together against the three texts joined together, which gives one readable failure message. There are edge cases. If the intent carries no `time`, the default 0 gives 1970 dates, so I should check how the test's launching intent is built. The formatter uses the default time zone, which I assume matches what the activity does. Adding fixed milliseconds ignores daylight-saving shifts. That is probably fine for the zone this app targets, but it is an assumption.

In OrderDetailsActivityTest, waiting for the QR `ImageView` to get a drawable makes the test depend on the image actually loading. A plain assertion that view `jz` is shown is enough for a layout test. That also lets the `ImageView` import go.

What the tests should pin down after this: the confirm screen shows today and the next two days in `yyyy-MM-dd` order. Picking the first usable coupon turns the label into "使用5元优惠券" and the total into "¥ 52.5". Every `next` call across the three classes still checks the started activity's class, now through the single TestBackend copy.